The product list screen in B1_ProductListActivity garbles any non-ASCII text it gets back from the server. Chinese names arrive as mojibake because each byte of the reply is treated as its own character. The replies should be decoded as UTF-8, so that names look exactly as the server sent them. The same fix is wanted on the other screens that read replies this way.

In three places the activity opens an HttpURLConnection and takes con.getInputStream() as a raw InputStream. It then loops calling read() and appends each value as (char) into a StringBuffer. read() on an InputStream returns one byte from 0 to 255, so a multi-byte UTF-8 sequence for a Chinese character becomes several Latin-1-range chars. That is the mojibake. The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8" and declare the variable as a Reader. Reader.read() also returns an int with -1 at end of stream, so the existing loops, the -1 checks and the (char) casts can stay as they are. I could read everything into bytes and decode once with new String(bytes, "UTF-8"), but that means rewriting each loop. The reader swap is a one-line change at each site. The InputStream import goes away and InputStreamReader and Reader come in.

The displacement screens use the same read-byte-append-char loop and need the same treatment. That includes fadongjipaiqilaing02, where `is` is declared null before the try, and the comments that talk about bytes there should be corrected. A test should start each displacement screen against a reply holding Chinese text and assert that the list shows it exactly, for example "1.5T 1.5L 混动 ".